Logging in through the Tencent (loginType 1) path can crash the login screen when the OAuth object cannot be restored, because the access token is read from it unconditionally. The login flow should keep going without crashing when that OAuth data is unavailable.

On the Tencent branch the code calls getTXOauth() to deserialize the OAuth object again, then immediately calls oauth.getAccessToken() to store "accesstoken" in the preferences editor. The background check does the same when it builds checkLoginMap through get.checkLogin(1, …, oauth.getAccessToken()). If deserialization yields nothing, oauth is null and both spots throw. I don't want to change getTXOauth() itself, since its failure modes probably matter elsewhere, so I guard at the two use sites.

When saving preferences, I skip only the access-token write. The openid and logintype=1 writes still happen, because openid comes from tx_bean and logintype is a constant, not from oauth. For the check, I set checkLoginMap to null rather than calling checkLogin with a null token. Whatever consumes checkLoginMap afterward still needs a look to make sure a null map is handled there and not just moved to a later crash. A test should restore a null oauth with loginType 1 and assert that neither spot throws, that openid is still saved, and that checkLoginMap ends up null.